In the follow-trend feed, scrolling makes recycled rows show data from other posts. A post with no signature keeps the signature text of an earlier post in the time/signature line. A post with no labels can still show the story-tag row from an earlier post, because only the plain tag row gets hidden. The single-photo view can also be resized and filled by an image request that finishes after the row has been rebound to a different post. Each row should show only its own post's content, however fast the list is scrolled.

In `FollowTrendAdapter`'s bind method, several fields are set conditionally and have no reset path. `tv_pub_time` gets `bean.getThAutograph()` only when it is non-empty. Otherwise nothing happens, so a recycled holder keeps the previous post's text. The label block works the same way. When `getThLabel()` is non-empty, `rv_tag` becomes visible, and when it is empty, `rv_tag` becomes gone. `rv_tag_story`, which sits next to it and is probably filled in the same block, is never switched either way, so its visibility goes with whatever the view last held. The fix for both is to make each branch total. An empty autograph sets an empty string, and `rv_tag_story` is toggled together with `rv_tag` in both branches.

The photo problem is async. For the single-image layout, `iv_one_photo` is loaded through Glide into anonymous `SimpleTarget<Drawable>` instances. The `onResourceReady` callbacks read the intrinsic width and height and then size and fill `photoView`. A `SimpleTarget` is not tied to the view the way `into(imageView)` is, so Glide does not cancel it when the holder is rebound. If the user scrolls and the holder is rebound to another bean, the old request can still finish and overwrite the newer layout. There are three such callbacks, two in the `getThPositiveType() != 2` path and one in the other path.

I could move to a `CustomViewTarget` or call `Glide.clear` on rebind, but that changes the loading code in three places and the measuring logic that depends on the callback. A lighter guard fits the code as it is. On every bind, before checking `getPictureUrl().size()`, I tag `iv_one_photo` with the current bean under the key `R.id.iv_one_photo`. Each callback then checks that the tag is still the same bean and returns early if it isn't. The tag must be set unconditionally, even when the post has no pictures. Otherwise a late callback from an earlier bind would still see its own bean on a view that has since moved to an image-less post. A keyed tag avoids clashing with Glide's own use of the plain view tag. Comparing by reference is deliberate, since a refreshed list with equal-but-new beans should count as a new bind. I need to check that `R.id.iv_one_photo` is a valid id for `setTag(int, Object)`. It is a generated resource id, so it should be fine.

The stale request still finishes and decodes, so this does not save bandwidth. It only stops the stale result from being applied, which is the visible bug.

Tests should bind a holder to a post with an autograph and labels, then rebind it to one with neither. After that, `tv_pub_time` should be empty and both tag rows should be gone. For images, they should rebind a holder before a delayed load finishes and check that the photo view's size and drawable match the second post, not the first.